After a photo is edited, the photo viewer shows a single page. That page is the first file in the folder listing, not the file that was just edited. If the listing is empty, the viewer can fail. The viewer should show the edited photo after an edit.

In the pager adapter, getCount returns 1 when afterEdit is set. getItem always builds its fragment from photoFiles.get(position). After an edit, position is 0, so the single page shows photoFiles.get(0). That is whatever sorts first in the folder, not necessarily the edited file. The existing comment even admits this. If photoFiles is empty, the call would probably throw. The activity already tracks currentFile, so in getItem I will use currentFile when afterEdit is true and fall back to the indexed lookup otherwise. I will also update the getCount comment to say the single page is the edited file.

Reordering or refreshing photoFiles so the edited file lands at index 0 would also work, but it couples the list to edit state and is more invasive. Separately, the page change listener will record activity.position on every selection, so the activity knows where the pager is. A test should edit a file that is not first in the folder and confirm the single page shows it. A second test should cover the case where the listing is empty.